The registration check callbacks read the "siteInfoList" entry from the result bundle as a list of plain Parcelable. The site-selection screens need these entries as site information objects, so every consumer has to cast them blindly. The three success paths should hand over a properly typed site info list, so the compiler checks the element type and the view code needs no casts.

In three onSuccess callbacks of RegisterCheckEngine, I take "siteInfoList" with bundle.getParcelableArrayList and store it as ArrayList<Parcelable>. Two of these paths then pass it on, together with reRegisterFlag, riskFlag, phone number and user name, to view.showSiteSelection. The third path reads the same fields and logs the two flags. The view side probably wants a list of SiteInfo (com.hihonor.hnid.common.datatype.SiteInfo). A Parcelable list is not assignable to that type, so I should check the showSiteSelection signature and its implementations and bring them in line.

getParcelableArrayList is generic, so declaring the local as ArrayList<SiteInfo> lets inference pick the element type. This needs no extra conversion and no per-element cast loop. I prefer it to casting inside the views, because the type is then fixed once where the data enters.

The declaration does not check the contents. If the producer ever puts something other than SiteInfo under "siteInfoList", the failure shows up later as a ClassCastException where an element is used. A missing key still yields null, as it does today. I need the SiteInfo import, and the Parcelable import may become unused. A test should feed a bundle holding SiteInfo entries into each success path and confirm that showSiteSelection receives the same list and flags. It should also cover the case where the list is absent.